When the block overlay switches to a different reason, it keeps the acknowledgement given for the previous one. A new reason can then skip its own acknowledgement step. Each new reason should start unacknowledged, so the user has to confirm it explicitly before unlocking.

In BlockOverlayScreen, `acknowledged` is a `mutableStateOf(false)` inside a `remember` with no keys, so it lives for the whole composition. The `unlock` lambda is already rebuilt through `remember(context, reason)`, and it receives that same `acknowledged` state. When the reason changes, a fresh HomeActionLambda gets built around a state that may already be true. The existing comment even says the value carries over to a new reason. I read that as the bug, not as intended behaviour. The fix is to key `acknowledged` on `reason`, so a new reason gives a fresh false state, and to update the comment to match.

I am deliberately not keying `nowMs` on the reason. Its comment ties it to when the overlay first appeared, and I don't want to change that here. Resetting the flag inside the lambda instead would be messier. A test should recompose with reason A, acknowledge, switch to reason B, and check that `acknowledged` is false again. It should also check that it stays set across plain recompositions for the same reason.